If the contact screen is rotated while a message is being sent, the send started by the old screen keeps running against a screen that no longer exists, and its progress dialog is left behind. After recreation the user should still see their filled-in name, phone, e-mail and message, with no stale dialog in the way, and be able to send again and get the normal sending dialog.

Today ContactActivity starts sendContactTask, which shows a progress dialog and reports back to the activity that created it. Nothing stops that task when the activity is destroyed, so on a rotation the old dialog and task outlive their screen. The result would then arrive at a dead activity. The recreated activity probably restores the form fields through its normal state handling, so the form itself should survive. I'll override onDestroy: when sendContactTask is not null, dismiss its dialog and cancel it with interruption, dropping the result. I'm doing the same for UserAuthActivity's authTask. Handing the running task over to the new instance would keep the send alive, but that means rewiring the task's references to the activity and its dialog. Cancelling is simpler, and since the form is kept, resending is cheap.

The test in ContactActivityTest builds the activity with an intent carrying an id and a report extra. It fills all four fields, taps menu_send, then calls recreate. It should pin down that fields() on the new instance still equals the typed values. It should also pin down that pressing send again brings up the fragment tagged "dialog", which shows the new screen can send.